The stock list's goods thumbnails are loaded through Glide calls with unclear one-letter names such as `b.e(...).a(...).e(...)` and an unclear transformation class `l_2`. Nobody can tell from the code what the request does. I want this load written with Glide's readable public API. The behaviour must stay the same: the error image, the centre crop and the rounded corners.

In `StockListAdapter`, when `url` is non-empty, the adapter builds a request through `b.e(context)`. It passes `PictureUtils.buildAppFilePath(url)`, then `R.drawable.no_goodimage`, then an array made of a `q.d.l_2` instance followed by `RoundedCornersTransformation(context, roundCornerRadius)`. Finally it targets `stockHolder.goodsImage`. An empty url skips Glide and sets `no_goodimage` directly. Reading the chain by position, these calls probably correspond to `Glide.with`, `load`, `error`, `transform` with a `Transformation` array, and `into`, and `l_2` to `CenterCrop`. I will write those names out and import `Glide` in place of `b`. I won't wrap this in a helper, because the same chain repeats across several adapters and each should stay a plain, recognisable Glide call. The transformation order must stay centre crop first, then rounded corners, or the corners get cut off.

Sibling adapters such as `GoodsRankListAdapter`, `CustomerListAdapter`, `GoodsRecycleAdapter` and `GoodsItemAdapter` get the same renaming. The resulting build needs a compile check. A test should cover three cases. A row with a valid URL shows a cropped, rounded thumbnail. A failing URL falls back to `no_goodimage`. An empty URL still shows the placeholder without a Glide request.